The forward-share item binders no longer build against the reworked moment and goods navigation helpers. They need updating so they compile again and every tap keeps working as before: the folded text opens the forwarding moment, and the origin area opens the original moment.

In this binder, two taps call gotoMomentDetail with the context and an id. The fold callback on tvTextContent passes frameItemMomentsVM.momentId, and the layoutOrigin click passes contentItemVM.originMomentId. The moment-detail helper is now an extension on Context, so I call it as contentBinding.root.context.gotoMomentDetail(id). I keep exactly the same ids at each call site, because the comments depend on the forwarding-versus-origin split. I also switch the tvTextContent.text assignment to an explicit setText call. That view is probably a custom fold text view, and I want its own setText to handle the text rather than the synthetic property; that still needs a check.

The same rewrite applies to the other forward-share binders: group-buying, help-sell, online-shop and online-good. In the online-good binder, gotoOnlineGoodDetailActivity's named arguments become goodsId, sellerId and fromPageSource, with the same values as before. The online-shop binder's getContentModelClassType also becomes non-null. Any other callers of the old helper signatures still need a look. A test should check that each tap opens the correct moment id.